Attachment thumbnails for non-image files, and images still loading or failing to load, show nothing: the preview and the file placeholder are both hidden. Until a real image preview loads, the file container should show in its place, so every attachment has a visible thumbnail.

In the thumbnail view holder, setPreviewEnabled sets attachmentThumbnailPreviewImage and attachmentThumbnailFileContainer to the same visibility. The holder calls setPreviewEnabled(false) at construction, which hides both, and the comment there expects a later bind or image load to reveal them. Any path that never calls setPreviewEnabled(true) leaves the cell blank. When true is passed, both views show at once, with the file placeholder stacked alongside the loaded image. The two views should be mutually exclusive, not switched together.

The smallest fix is to give the file container the inverse of the flag. The preview shows when enabled, and otherwise the file container shows. No caller has to change, and the constructor's setPreviewEnabled(false) now gives the intended starting state. I also update the comment to say the file container starts shown. A test should check that exactly one of the two views is visible after construction and after each setPreviewEnabled call.